In the custom date-range handler of the history line chart, the day difference between the two chosen dates is held in a variable named `l`, and the one-day millisecond constant sits in a variable named `i`. `l` looks like the digit 1 in most fonts, so comparisons such as `l == 0` and `l <= 0x7` are easy to misread when checking which chart range gets picked. The comment above even refers to "l" as the whole number of days. Please give these two locals readable names so the range-selection logic can be checked at a glance. Behaviour must stay exactly the same.

The handler splits the two date strings on dots, sets each date in turn on one Calendar instance, and reads the milliseconds of each. It divides their difference by `i`, which holds 0x5265c00 (86,400,000 ms, one day), and stores the result in `l`. It also builds `startYmd` and `endYmd` as year*10000 + month*100 + day. Two branches then test `l` against 0, 0x7 and 0x1f to choose between hourly loading for one day, the near-week range, the near-month range and the near-year range. The second branch also shows a "日期输入有误" toast when `l` is negative.

Nothing here is wrong in behaviour. The issue is how it reads. `l` is nearly the same shape as `1`, so `l > 0 && l <= 0x7` is easy to take for a comparison against a literal. `i` is a loop-counter name, not a unit. The comment explaining that the time of day cancels out already speaks of "l is a whole number of days", which shows the name carries meaning the code does not.

I will rename `l` to `days` and `i` to `dayMillis`, and update the comment so it says "days" too. I am not converting the hex literals 0x7 and 0x1f to decimal or to named constants. I am also not swapping the arithmetic for a TimeUnit or java.time call, and not merging the two nearly identical branches. Each of those would change more lines and invite questions about behaviour. That includes the integer division rounding, which I want to keep exactly as it is. The narrow goal is readable names. `dayMillis` stays an `int` and `days` stays a `long`, so the division keeps its current promotion and truncation.

On edge cases, the comparisons are untouched apart from the identifier. The `days == 0` path still calls `loadDataByInstant` with 3600. The 1 to 7 and 8 to 31 paths still call `loadDataByTag` with `LOAD_BY_DAY`. Negative spans still reach the toast only in the second branch, as they do now. Both variables are locals inside this anonymous callback. I still need to check that neither name shadows a field or an outer variable called `days` or `dayMillis`. If one exists in the enclosing fragment, the rename could silently change which value a later line reads. A quick search of the class should settle this, and the compiler would flag a clash with another local.

Every read of `l` in the handler has to change: the division, the four comparisons in the first branch, and the five in the second, including the `< 0` check. Missing one would not compile, since `l` would no longer be declared, so the compiler guards completeness. No other file references these locals.

A test, if the fragment's date logic can be reached, should pin the boundaries rather than the names. Equal dates should select hourly loading. Spans of 1 and 7 days should select near-week. Spans of 8 and 31 days should select near-month. Span 32 should select near-year. An end date before the start should produce the toast path. A span that crosses a month end is also worth checking. These are the behaviours the rename must not disturb. Comparing presenter calls before and after on the same inputs would confirm that.